In the push-notification receiver, the branch that opens an order page builds its intent in a local called `intent1`. The name says nothing and is easy to confuse with the `intent` the receiver is handed. It should get a descriptive name, with behaviour unchanged.

In `MyReceiver`, the order-page case first returns early if `CommonUtils.redirectToLoginIfNeeded(context)` redirects. Otherwise it builds a `ComponentName` for "com.selvivia.android.market" using the entity's intent action. It puts the link id into a bundle under "orderID", sets NEW_TASK and CLEAR_TOP flags, and starts the activity. All of this goes through a local named `intent1`. That numbered name sits right next to the broadcast's own intent, which makes the branch harder to read and easy to mix up. I'm renaming it to `pageIntent`, since it launches the target page, and leaving every call and flag as it is.

I'm not pulling this into a helper or reshaping the switch. The goal is only readability in this case. Since the variable is local, nothing outside the block refers to it. Other cases in the switch may still use their own numbered locals, and those still need a look for consistency. Behaviour doesn't change, so no new test is needed. Any existing check that the started intent carries the "orderID" extra and those flags should still pass.